In the cross-exchange grid's cell formatting routine, the local variable that holds the text computed for one cell has a meaningless name, temp_1. It sits beside several other temp_ locals, so anyone reading the truncation and change-detection logic has to trace its use to learn what it holds. I want that variable to have a name that says it is the display text for the cell. Behaviour must not change at all: the same strings, the same truncation, the same update marking.

In dataStringhandle, temp_1 is the string formed from the product of productRow[col].Buy and productRow[row].crossBuy. It goes through at most one of three cleanups: a trailing "." is stripped, otherwise anything containing an exponent "E" becomes "≒0.0001", otherwise anything longer than 6 characters is cut to its first 6 with no rounding. It is then compared with contentValues[row][col] to decide whether to set productRow[row].isUpdate, and it is stored there. The name says none of this. With temp_BigDecimal_1 and temp_BigDecimal_2 next to it, it reads as one more scratch value, when it is really the final text shown in the cell.

I will rename it to cellText, including its declaration. The BigDecimal temps are left as they are. They are true intermediates, and temp_BigDecimal_1 is even reassigned to hold the product, so renaming them would be a separate cleanup with its own choices. Pulling the formatting into a helper method would also help, but that goes beyond what is asked and makes this harder to review as a change that does nothing to behaviour.

The name is local to the method, so nothing outside it needs to change. I still need to check the parts of the method I am not touching, between the declaration and the computation, for any other use of temp_1. Any such use must be renamed too or the code will not compile. The existing comments describe behaviour, not the variable name, so they stay accurate. No new test is needed for a pure rename. Any existing test of the formatting should still pass unchanged, for example that "123.456789" becomes "123.45", that an exponent-form product becomes "≒0.0001", and that the first fill never sets isUpdate.